The tap-tracking block in handleJumpJson, the fallback catch blocks in the platform-opening helpers, and openLink all use unclear local names: map2, bzztz, snamet, cantRoot, e3, w, aa and con. These names say nothing about what they hold, which makes the routing code harder to read and review. I want the names to describe their contents: the report parameters, the raw name, the resolved title, the parsed name object, the exception, and the context. Behaviour must stay exactly the same: the same event key, the same reported fields, and the same fallbacks.

Right now handleJumpJson reads "name" from the jump JSON into bzztz. It then tries to parse that string as a JSON object (cantRoot) and take "biaoti" from it into snamet. If parsing or the lookup fails, it prints the trace from e3 and uses the raw name instead. The result goes into map2 under "biaoti" and is reported with EventReporter.report under "zhouye" with count 1. An outer catch named w swallows any failure, so the jump that follows always runs. Further down, the pinduoduo helper and two other helpers catch an exception named aa, print it, and open Liulanqi with the url. openLink takes its context as con and passes it to openUrl or Caotao.openPlatform.

Nothing is broken here. The need is readability. The names give no hint of their role, and the handlers mix e3, w and aa for no reason. I'm choosing names from what each variable holds: params for the report map, name for the raw string, title for the resolved value, nameJson for the parsed object, and context for the openLink argument. Every catch variable becomes e. The other option would be to pull the title resolution out into its own helper, and the nested try invites that. But that changes structure, and I want a pure rename that can be checked line by line.

Edge cases are about scoping, not behaviour. In handleJumpJson the inner and outer catch both become e after the rename. That is legal because the inner catch's scope has closed by the time the outer catch is declared. I also need the inner e not to shadow anything still in use, and it doesn't. The local name must not clash with a field or another local in that method, so I need a quick look at the class. Renaming con touches only openLink's body. The redundant url.toString() stays as it is, to keep this change free of behaviour changes. The Chinese comment and the toast text stay unchanged.

No other file needs to change, because no signatures change apart from a parameter name, and callers don't see that. A test should pin down that handleJumpJson still reports "biaoti" under "zhouye". When name is a JSON object carrying biaoti, the reported value should be that field. When name is plain text, it should be the raw text. A failing report must still be followed by the jump. openLink should still send urls containing "://" to openUrl and everything else to openPlatform, showing the toast when openPlatform returns false.